The generated message classes and the request code that builds them are full of explicit downcasts. The nested-message merge and parse paths cast results of visitMessage, toBuilder, readMessage and buildPartial, and callers cast builder messages and build results. The casts add noise and hide type mistakes. I want these sites to rely on the declared types and carry no casts, with behaviour unchanged.

In the merge branch, the visitor's result is cast to NestedValue before it is assigned to this.nestedValue. In the parse branch, the code casts in three places. It casts this.nestedValue.toBuilder() to NestedValueBuilder when bit 1 of bitField0_ is set. It casts the result of reader.readMessage to NestedValue. It casts nestedValue.mergeFrom(...).buildPartial() back to NestedValue. The casts are only there because the API methods appear to return erased or base types. Once those signatures carry the concrete message and builder types, probably through generics in the base classes, which I still need to check, every cast is redundant.

I am dropping the casts at the call sites instead of adding typed helper methods per message. That keeps the generated shape uniform, and the same edit applies to the sibling message class and to the request classes that read builder.message or call build(). Behaviour must not change. The null handling in visitMessage, the rule that bitField0_ is set only after a successful read, and the merge of a repeated field 1 into the earlier value all stay as they are. A test should parse input with field 1 appearing twice and check that the values merge. It should also merge two instances where one nested value is null and confirm the result and the presence bits.